On the "inibir críticas" screen, choosing an inhibition file from another period or another gestor is refused with a message, but the screen carries on as if the file were fine. It lists whatever inhibitions were already loaded, leaves the earlier labels in place, and the inhibit button can still copy the refused file. Separately, creating the hidden folder fails on file systems without DOS attributes. A refused file should leave nothing listed and nothing to copy, and folder creation should work on any file system.

Right now handleSelecionarArquivo calls CriticaService.loadCriticasInibidas and then, without checking anything, adds a label for every entry in dadosVigente.getCriticasInibidas(). Inside the service, a mismatch on IBGE, legacy period code or year keeps the current inhibitions and shows an alert, but the caller is never told. The screen therefore lists the old inhibitions under a path the user just saw rejected. It also never clears boxCriticas, so picking files over and over piles up labels. handleInibirCriticas only checks that the list is non-empty, so the refused file is still in fileCriticasEncrypted and gets copied anyway.

I'll have loadCriticasInibidas return whether the file was accepted, computed from the same three-part condition it already uses. The temp cleanup and deletion still run before it returns. In the controller I clear boxCriticas first. When the file is refused, I null out fileCriticasEncrypted and return. handleInibirCriticas then needs fileCriticasEncrypted != null, which also covers the button being pressed before any file was chosen; today that case would hit a null dadosVigente. I considered clearing the inhibitions inside the service on refusal, but that would discard the user's current data just because a wrong file was picked, which is exactly what the service deliberately keeps.

The hidden folder has the same kind of gap. Files.setAttribute with "dos:hidden" throws UnsupportedOperationException on file systems without DOS attributes, and the catch only handles IOException. I'll check first whether the file store supports DosFileAttributeView and set the attribute only then, which is cheaper than catching the exception. Tests should check that a mismatched file leaves the box empty and blocks the copy, that re-selecting does not duplicate labels, and that the folder is created without error on a non-DOS file system.